The hand-written NavDirections classes for the transfer-between-warehouses list and the other screens probably no longer compile against the Navigation library the app now uses, because they override getter functions the interface probably no longer declares. Navigation from these screens should keep working with the same action IDs and argument keys.

Right now ListTransferringProductBetweenWarehousesFragmentDirections overrides getActionId() and getArguments() as functions. getArguments() builds a fresh Bundle that always writes isEditDocumentTransferProduct and idDocumentTransferProduct. My working assumption is that NavDirections now declares actionId and arguments as Kotlin properties, so these function overrides no longer override anything. I'll confirm that against the dependency. The fix is to override the properties instead. I'll make actionId a plain val with the same R.id action. For arguments I'll use a custom getter rather than a stored val, so each read still returns a new Bundle as the function did. That way a caller who mutates one Bundle can't affect the next navigation.

The same conversion applies to every other Directions class: DriverMainFragmentDirections, SaleVisitorsFragmentDirections, PreInvoiceListManagementFragmentDirections and the rest. Their keys stay exactly as written, including "FactorId" and "IsFactor". Code that reads these values from Java should still work through the generated getters, but call sites need a look. A test should check the action ID, and check that an action built with no arguments carries false and 0 under both keys. It should also check that two reads of arguments give separate Bundle instances.